Opening a rule whose action has a number input (type 5) crashes the rule screen when that input holds a value that is not a number, such as the "-" used for an empty value. The input label uses an integer placeholder, so formatting fails. A non-numeric value should appear in the label as plain text, and real numbers should look the same as they do now.

Today, for type 5 inputs, both inputOne and inputTwo call String.format with inputOneResId or inputTwoResId and pass `element.toIntOrNull() ?: element`. When the value parses, an Int goes in and the label formats fine. When it does not, the raw String goes into a format that expects an integer. That throws an IllegalFormatConversionException, so the existing comment's point that "-" is not a number is exactly the case that fails. Catching the exception, or skipping the format and showing only the raw value, would hide the crash but lose the label text. Changing every string resource is a larger change than this needs. So I'll add one helper for both inputs. It formats with the Int when the value parses. Otherwise it rewrites the integer conversions in the format to string conversions and formats with the raw value.

The rewrite has to keep positional forms like `%1$d` working, so I'll capture the optional index and turn it into `%1$s`. It replaces every integer conversion, which suits labels with one slot. An escaped `%%d` would be wrongly matched, so the resources probably need a quick check. Negative numbers still parse through toIntOrNull. Values outside the Int range now show as text instead of crashing. Tests should cover three things: a numeric value formats as before, "-" shows as text without throwing, and a positional placeholder is handled.